In the MTTF calculation of CComponent, the local accumulator for the running integral of t·f(t) is named reusePhiD. The name suggests it is related to, or a reused copy of, the Phi_d result, but it holds a separate integral that feeds only the MTTF(T) formula. That misleads anyone reading or maintaining the routine. The variable should get a name that says what it holds. Behaviour and numeric results must stay exactly the same.

The routine walks through the chart points. For each one it integrates over every complete quantile sub-interval passed since the previous point, then over the partial interval up to tactual. Two integrals advance side by side. The first, fGauss, goes into res[ciPhi_d][i]. The second, mttfIntegrand, goes into a local double whose comment already calls it the accumulated integral of t·f(t). After the loop that value becomes the first term of MTTF(T) = (∫₀ᵀ t f(t) dt + T R(T)) / F(T). The local is named reusePhiD, and the name is the whole problem. It puts the value next to ciPhi_d even though it never touches that array. A reader could think it is a cached Phi_d that gets reused.

I am renaming it to mttfIntegral, which matches its comment and its only use. I leave res[ciPhi_d] and the integration steps alone, since nothing about what they compute is wrong. I also considered dropping the temporary and adding the integral straight into mttf. That would change how the code is organised for no real benefit, and mttf is reassigned on every chart point while the integral must carry over between points. So the separate accumulator stays.

The name appears where it is declared and initialised to 0, at the two accumulation sites (the 50-point Legendre call inside the while loop and the 2-point call for the partial interval), and where it is copied into mttf. All of these need updating, and nothing outside this method should refer to the local. The order of floating-point operations does not change, so results stay bit-identical. Any existing test of the MTTF chart output, including the 1e10 cap for tiny F(T), should pass unchanged, and I do not need a new test.